The base activity exposes the application singleton through an accessor named getWatchApp2. The trailing "2" has no clear meaning, and every screen that reaches the auth manager, account manager, API client or push manager repeats that odd name. The login account screen, the login screen, profile, watch list, watch init, onboarding and the dashboard fragment all use it. The accessor should have a plain, conventional name, getWatchApp, and every caller should use it. The aim is readability and consistency only: login, SNS history handling, session saving and API calls must behave exactly as they do now.

BaseActivity declares a public method getWatchApp2 that just returns WatchApp.getInstance(). Subclasses and one fragment go through it for everything tied to the app: getAuthManager, getAccountManager, getApiClient, getPushManager. In the login account activity it is used to build the SnsAccountAdapter from getSnsHistory, to reload the list in refreshSnsList, and to reset history on disconnect. On disconnect it stores a null token under the provider name and writes the Naver token back to the auth manager when getNaverEvenOnceIdx is 1. On auth success it resets history with the new account and token, then saves the OAuth token before refreshing. Nothing is wrong with that logic. The problem is only the name, which carries a numeric suffix with no obvious purpose.

I will rename the method in BaseActivity to getWatchApp and change each call site to match. I considered keeping getWatchApp2 as a deprecated delegate so callers could move over gradually. That leaves two names for the same thing, and the callers are all inside the app, so a single rename is cleaner. The other option is to call WatchApp.getInstance() directly everywhere. That would spread the singleton lookup around and drop the one override point that BaseActivity gives, so I keep the accessor.

This is a pure rename, so the order of operations in each handler must stay exactly as it is. In the login account activity, history is saved before saveOAuth and refreshSnsList on success, and the Naver write-back on disconnect runs after history is saved and reloaded. LoginActivity's onAuthSuccess keeps saveOAuth first, then history, then the login call with the push token. DashboardFragment reaches the method through a cast to HomeActivity, so it needs the new name as well. BaseActivity.logout also calls the accessor and changes with it. A Logger.info message in OnBoardingActivity spells the method name inside a string; I will update that text so the log stays accurate. Other files probably call getWatchApp2 too, and I still need to search the whole project, including any fragments or adapters that cast their activity, so no caller is left behind.

There is no behaviour to test beyond compilation: any missed reference fails the build. A useful check is a project-wide search showing that getWatchApp2 no longer appears. Existing flows should be smoke-tested for the same results as before: SNS connect and disconnect updating the account list, login saving the session, and the watch list loading.